The two user-info update calls in UserAuthBusiness (email update and profile update) do not handle the server's Boolean response correctly. They pass Kotlin's Boolean::class.java as the response type. The result should come back as a proper boxed Boolean so callers reliably get whether the update succeeded.

Both update methods call requestApi with HttpApi.updateUserInfoUrl and Boolean::class.java. In Kotlin that resolves to the primitive boolean class, not java.lang.Boolean. A generic request helper that parses JSON into T or casts the parsed value to that class probably mishandles a primitive Class. A Class.cast against boolean.class fails for a boxed value, and a generic T cannot hold a primitive anyway. So the update result is probably lost or throws, even when the server returns true.

Boolean::class.javaObjectType gives java.lang.Boolean, which fits the generic signature and whatever parser requestApi uses. I'm changing the type token rather than reworking requestApi, because the problem lies in the argument and the helper's other callers are fine. Other call sites that pass primitive ::class.java tokens (Int, Long, Boolean) to requestApi still need a look. A test should check that a true or false response from the update endpoint reaches the caller as the matching Boolean, not a failure.